The error-handler reference cannot reach MaintenanceRequestViewModel's error reporting or its logger from outside the class, so failures routed through it go unreported. Expose a static entry point that reports an AppError for a given view model, and make the logger field directly accessible, so errors get logged and surfaced.

Right now the constructor takes `logger: Logger2` as a private property, and `reportError` clears the saving state, logs through `Logger2.logAppError$default` with a stack-trace message, and posts `ShowErrorEvent.INSTANCE` to `attachmentEvents`. The error-handler wiring (the ErrorHandlerReference) probably expects a static function taking the view model and the error, plus a plain field for the logger. A Kotlin private property gives neither, so that caller cannot bind.

I'll add a companion object with a `@JvmStatic` `reportError(viewModel, error)` that just delegates to the instance method, so the logging and event behaviour lives in one place. I'll make `logger` a `@JvmField` val so Java sees a field rather than a getter. Other callers of `logger` inside the class stay the same. I still need to check that the handler reference's expected signature matches. A test should call the static `reportError` and verify that the error is logged through the given logger and that `ShowErrorEvent` is posted.